Parameters in TextureListActivity carry single-letter names. The `int i` in `scaleToScreen` and the `int i` in the recycler click callback say nothing about what they hold. I want them renamed to say what they mean, so the sizing and click code can be read without tracing callers. Behaviour must not change.

In TextureListActivity, `scaleToScreen(int i)` scales a design size laid out for a 720-pixel-wide screen: it multiplies `screenWidth` by the value, then does integer division by 720. The `onItemClick(View view, int i)` callback passes its `i` to `adapter.getItem` to look up the tapped texture's path. In both places the name `i` hides what the value is. It reads like a loop counter, not a pixel size or an adapter position. I'm renaming them to `size` and `position`, which follow what the value is and the usual Android callback naming. I'm not restructuring anything, because the existing comments about truncation and prefix stripping already explain the logic.

Both are plain parameter renames. `onItemClick` is an override, so the parameter name doesn't affect the interface it implements. Callers of `scaleToScreen` pass values by position and don't need to change. The arithmetic, including the truncation, stays exactly the same. No new tests are needed; existing behaviour should simply still compile and run unchanged.